Room screens draw their material icons through a helper class called `K.T_2` with a method `a`, and button colours come from `K.l_2.a`. These names say nothing about what they do. Anyone reading `SharedRoomAction`, the info card, the room card or the share screen has to go and open the helper to learn that it draws an icon or builds button colours. I want these wrappers to live alongside the other readable material wrappers, such as `TextComposable` and `DividerComposable`, under names that describe them. Every call site should keep exactly the same behaviour and arguments.

Today `K.T_2.a` reflectively calls material3 `IconKt.Icon-ww6aTOc`, passing null as the content description. `K.l_2.a` calls `ButtonDefaults.buttonColors-ro_MJ88` with only the container colour set and a defaults mask of `0b1110`. Both already depend on `material.Calls`, but they sit in package `K`. Their meaning is hidden behind one-letter names, while the neighbouring wrappers in `material`, like `TextComposable` and `DividerComposable`, are named for what they do. This class has five icon call sites across its `switch` indexes: room, close, server, createRoom and joinRoom. Each one reads as an opaque `K.T_2.a(...)`.

I'll move both classes into `material` as `IconComposable.icon` and `ButtonColorsComposable.buttonColors`. Their bodies stay the same, so the reflective lookups keep the same signatures and the same `Calls.call` arguments. I could keep `K.T_2` around as a thin forwarder, but the call sites are few. A forwarder would also leave two names for the same thing, so I'll update every caller directly. The callers are the five sites here, `InfoCardContent`, the two `ShareScreenLambda` kinds, and `RoomCardContent`, which uses both the icon and the button colours. Each file needs an `import material.IconComposable`. Inside the moved Java classes, the `material.Calls` import becomes redundant because they now share its package. The fully qualified `Composer` in the buttonColors lookup can use the plain import.

The main risk is changing an argument by accident. The `changed` and `defaults` masks differ per site (48/12, 432/8, 432/0), and the tint passed is either 0L or a real colour. Every site must keep its original values. I still need a project-wide search for leftover references to `K.T_2` or `K.l_2`. A test should check that each icon site still resolves the `Icon-ww6aTOc` method and draws with the same masks. It should also check that `buttonColors` still returns `ButtonColors` built with the given container colour and defaulted content and disabled colours.